Malformed remote settings currently crash the app with an index-out-of-bounds error. This happens when an outage period string lacks the " * " separator or a device rule has no colon. Bad entries like these should be ignored or treated as not matching, so one faulty remote value cannot bring the app down.

In RemoteSettings, the outage check splits the configured value on " * " and then reads two timestamps. It assumes both halves exist, so a value without the separator throws ArrayIndexOutOfBoundsException once index 1 is read. The device-rule loop has the same problem: it calls rule.split(":") twice and takes element 1 blindly. A rule with no colon therefore blows up instead of being skipped. The remote config is outside our control, so a single typo there crashes every client.

My fix is to split once, check the length, and bail out. For the outage, returning false ("not in an outage") is the conservative choice. For rules, I skip the bad entry with continue rather than failing the whole list, and reusing one split array also removes the duplicate split. Note that Java's split drops trailing empty strings, so "BRAND:" also yields one part and is skipped. Tests should cover an outage string with no separator, a rule with no colon, and a trailing-colon rule.